Three things in the main service are broken. The two sync-queue callbacks for the profile and activity filter types do the opposite of what they should: one drops the entry when it should queue it, the other queues it when it should drop it. Unpairing can miss the watch's address, so the bond is not removed. And starting the firmware refresh check builds the check state but never runs a check, so the app never learns whether a watch update is available. Queued sync data, unpairing and update prompts should all work as intended.

The first two faults are in the sync callbacks. In the first, filter ordinal 0 calls profileDao.removeById and ordinal 1 calls activityDao.removeById. In the second, the same ordinals call push on the null-checked queues. The operations are crossed between the two handlers. So the handler meant to enqueue discards the data, and the one meant to discard re-enqueues it. The fix swaps the calls and keeps each handler's null checks and ordinal dispatch as they are.

Bonding writes the requested address into a separate field, bondAddress, on NormalModeController. The unbond runnable reads that field to find the remote device, then clears it. I want one source of truth for the watch's address. So I drop bondAddress and keep the address in mDeviceAddress, the controller's device-address field, both when a bond starts and when it is removed. Unbonding then probably finds the address even when the bond did not start from this path. The removal path still clears the field whether or not removal succeeded, and also when no address was stored. Clearing mDeviceAddress to null may affect other code that reads it, such as reconnect logic. That needs a look before I rely on it.

launchRefreshCheck2 creates the DfuState lazily with its own HandlerThread. Under the lock it resets pendingRequest and sets registered. Then nothing happens. I add FirmwareCheckTask in app.dfu and post it to checker.handler. The handler is null when the thread failed to start, so I post only if it exists. The task does nothing unless the state is still registered, and returns if setInfo does not accept the watch's attributes. Otherwise it compares attributes three and four with WatchConfig.defaults. It broadcasts the ".SoftwareUpdate" intent with IsFirmwareUpdateAvailable, both plainly and as an explicit broadcast. I post the task instead of running it inline, so the check stays off the caller's thread. The javadoc gets a line about this.

Tests should pin down several things. Each sync callback pushes or removes on the right queue for each ordinal. Unbonding uses and then clears mDeviceAddress. A registered check with read attributes sends the broadcast with the right flag. A null handler, or an unregistered state, sends nothing and does not crash. The other side of this work copies listener lists before iterating, and a shared Ui.tap helper drives the start-up test.